The smart import screen builds and tears down its own coroutine scope with private classes, duplicating logic that other screens also need. This copy can drift from the rest, for example in which thread the work runs on or when it is cancelled. The screen should get its scope the same shared way as the other screens. Work started from it should still run on the main thread and still stop when the screen leaves, and sharing an image into the app must keep working.

Today `SmartImportScreen` remembers a `ScopeCanceller`. That is a `RememberObserver` which holds a `ScreenScope` whose context is `Dispatchers.getMain()` plus a `SupervisorJob`. It does nothing in `onRemembered` and cancels the scope's context in `onForgotten`. The scope is not remembered itself, only the canceller, so passing it on to other work keeps that work running. This is the usual remembered-coroutine-scope behaviour, written out by hand inside one screen.

I plan to replace the pair with a single call, `ComposeEffects.rememberScope(composer)`, typed as `CompositionScope`, and delete both nested classes. The composable body then stops carrying lifecycle plumbing. I still need to check that `CompositionScope` gives whatever the later code in the screen uses `scope` for. The old class implemented both `LaunchScope` and `CoroutineScope`, so any launch call, or any place that passes the scope into `queue`, `launcher` or `files`, must still type-check. It must also keep the same guarantees: main dispatcher, supervisor semantics so one failed child doesn't kill the others, and cancellation when the screen is forgotten.

For tests, the existing share-into-app test, which imports a shared QR image and lists it after a restart, should still pass. That image setup now comes from the shared `Views.qrCodeImage` helper. A test worth adding would leave the screen with work in flight and check that the work is cancelled.